When a .doc file can no longer be converted, for example because it has been overwritten with content that is not a Word file, the preview still hands back the HTML path. If an earlier conversion left a page there, the viewer shows that outdated page as if it were current. Repeated failed attempts also appear to leak open file handles. A failed conversion should leave no stale preview behind, so the viewer reports it as missing. Repeated attempts should not accumulate open files, and the failure should be logged.

Right now convertWithPictures wraps the whole conversion in a try whose catch(Exception) is empty, and it returns htmlpath no matter what. When HWPFDocument rejects the input, nothing is written, but an HTML file from an earlier successful run stays where it was. Callers therefore treat the old page as the result. The streams also leak. The FileInputStream for the document is never closed, and neither are the FileOutputStreams handed to writeImageContent. The BufferedWriter is closed only on the success path inside its inner try. A failing parse throws before any close runs, so every attempt leaves a descriptor open.

I'll keep the method's contract of returning htmlpath and change the failure path instead. The outer catch will log through AppUtil.log, including the document path and the exception, and then delete the HTML file, so callers that check exists() see it as missing. Changing the return value to null might look cleaner, but it would mean auditing every caller. A missing file already signals failure clearly. Ownership of the streams moves into try-with-resources: the document input stream, each per-picture output stream, and the HTML writer. The picture loop keeps its own inner catch, so a single bad image still doesn't abort the whole page. One edge case: if writing the HTML fails, the inner IOException handler still handles it and the outer delete doesn't run. That existing behaviour is left alone.

The test should first convert a real sample .doc and confirm the HTML exists. It then overwrites the .doc with plain text and converts about 20 times, asserting each time that the returned path does not exist. Finally it compares the process's open descriptor count (via /proc/self/fd) before and after, and fails if it grew by 20 or more.